The request-handling code builds request codes and login-type flags by parsing or converting literal values at runtime: an integer string is parsed back into the number it already spells, and a zero is converted into the string "0". The same habit appears in neighbouring screens and adapters, where values are boxed, unboxed or stringified needlessly before being passed on. This makes the code noisier and harder to read, and it hides what the value really is. The cleanup should write these values directly as the literals they are, with no change in behaviour: the same request codes and the same stored flags.

In WebDataManager, several success callbacks open WebViewActivity or SelectOpenAccountAcivity through UiManager.switcher and pass a request code built as Integer.parseInt("111"), Integer.parseInt("211") or Integer.parseInt("214"). That call yields exactly the int written inside the quotes, so the parse does no work. It only adds a method call and makes a reader pause to wonder whether the string might ever vary. In the register success path, the code also writes String.valueOf(0) both into SpUtils under "loginType" and into BaseApplication.getInstance().setUserType. That is just "0" spelled the long way.

The cause looks like copy-paste habit, not any real need for conversion. I plan to replace each parse with the int literal and each String.valueOf(0) with "0". Pulling the codes out into named constants such as an OPEN_ACCOUNT_REQUEST would read even better. Two of the same numbers, 211 and 214, are also put into the maps under "typeCode", and the receiving activities probably compare onActivityResult codes against them. But introducing constants means changing code that depends on these numbers, including the receivers, and that still needs a careful look before I commit to it. This pass stays narrow: identical values, written literally. Constants can come later as a separate step.

Some edge cases. switcher takes an int request code, and the literal int is the same type the parse returned, so the call still resolves to the same overload. For "loginType", the stored value is still the string "0", so any reader comparing against "0" keeps working. The "typeCode" entries already hold the plain ints 102, 211 and 214, and I leave them as they are. In the open-account path the request code is 111 while the map's typeCode is 102. That mismatch exists today, and I don't alter either value.

The same cleanup applies in other places. In RegisterCompanyFragment, String.valueOf(1) becomes "1" for both the stored loginType and setUserType. In BidInfoActivity, "rateId" receives app_sign directly instead of String.valueOf(app_sign). The min-invest hint passes getMinInvestAmount() straight to StringUtils.setAmount without Integer.valueOf. In AccountInvestAdapter, getAdd_amount() goes to setAmount without Double.valueOf. Each of those relies on the getter already returning a type that setAmount, or the map, accepts. I need to confirm that the overload chosen still formats the amount the same way, since a different setAmount overload could format it differently. Further files likely get similar edits.

A test should pin down that each flow starts its target activity with the same request code as before (111, 211 or 214). It should check that after personal registration "loginType" reads "0", and after company registration it reads "1", with getUserType matching. It should also check that the bid hint, the rateId parameter and the additional-interest text are unchanged for sample data.